The commodity list's layout manager is built with a bare integer for its orientation, which only makes sense through a comment that explains what the number stands for. The intent should read directly from the code, so a reader can see it is a single-column, vertically scrolling list without decoding a magic number.

In onRefreshListener, the StaggeredGridLayoutManager is constructed with a span count of 1 and an orientation of 1. A two-line comment explains that orientation 1 means VERTICAL, and there is also a trailing Chinese comment labelling the arguments as column count and display state. The behaviour is right, but the literal hides meaning and depends on the comment staying accurate. I will pass StaggeredGridLayoutManager.VERTICAL instead of the bare 1. Since it is the class's own constant, I am fairly confident it has the same value, so the layout does not change.

With the constant in place, the comment no longer needs to decode anything. I will shorten it to a single line about one span with vertical orientation. I will keep the trailing inline comment as it is. Nothing else in the method needs to change: the setLayoutManager call and the GridSpacingItemDecoration setup stay as they are. If there is a test, it only needs to confirm that the list still scrolls vertically in one column.